The event dashboard has no automated coverage. Nothing checks that acknowledging an event ticks it and clears the device's warning border, or that column widths are saved and restored sensibly. The test server must be able to push the event details this needs.

This device view test changes a device on the fake server and calls `TestSupport.Server.trigger(OnServer, OnServer.model)`. It then waits for the bottom label to read "127.0.0.2\nBoiler", checks the tree node text, and expects a red border at severity 2 and a yellow one at severity 1. To drive the event table from tests, I am widening `trigger` with two more arguments, an int and an object. These are probably an event code and an optional payload, though the server side still needs a careful look. Every existing caller has to move to the new signature.

I could keep the old two-argument form as an overload. I prefer one entry point, where each caller states plainly that it wants no event extras. Here that means passing 0 and null, so this test keeps exercising only the alias and severity path. The edge case is that `trigger` must accept a null payload, and 0 must not create an extra event row. Otherwise the border and label checks here could become unstable. The assertions in this test still pin down the label text, the tree name, and the red-to-yellow border change.